The experiment list that ABApi fetches from the server is never what the server actually returns. The network call has to succeed, yet the flags come from a fixed mock payload. Experiment values should reflect the server's real answer so that AB configuration can change at runtime.

Right now the map step after fetchABFlags().netPipe() ignores its input. It parses ABMock.abjson with Gson into an ABResult and builds the ExpElement list from that parsed object's exps. A failed request still fails the pipeline, but a successful one returns the same hardcoded experiments every time. The fix is to use the emitted value itself as the data. That drops the ABMock, ABResult and Gson imports from this file. I'm not editing the mock; the real response is what should drive the result.

The emitted value may be nullable, or its exps may be missing when the server sends something like a null gm or empty data. So the chain becomes safe calls, data?.exps?.toMap()?.map. The code after this that wraps the list in an Optional still needs a look, to check how a null list reaches callers.

A test should serve a canned body from a local mock server registered for the "api-exp" host. It should then assert that fetchExpValues yields exactly the server's key "2010" with value "z", which no mock payload would produce.